Explicit casts clutter the favorite list adapter and some related classes, for example on tag names and on the cached GameInfo and GameDto lookups. The collections and service lookups they touch are already typed, so the casts add noise and hide the real types. Remove them without changing behavior.

In FavoriteListAdapter the subtitle code casts the first element of game.getGameTags() to GameTag before calling getName(). The download-state code casts the values from GameDownloadManager's getGameInfos() and getGameDtos() lookups to GameInfo and GameDto. The GameDto cast is odd because the result goes into a ResourceDto variable anyway. These accessors probably return parameterized lists and maps now, which makes the casts redundant. If so, dropping them changes nothing at runtime, because the compiler inserts the same checkcast either way. I still need to confirm the generic signatures of getGameTags, getGameInfos and getGameDtos. If any of them returns a raw type, removing the cast will not compile.

I'm doing the same cleanup in the other places: the card and rank DTO list accessors in AppBridgeImpl and GameTimeCardManager, and the ServiceLocator.getInstance calls in UserActivity and NorbeDorStateEnd, which appear to return the requested type. No new tests are needed. A clean compile plus the existing favorite-list and download-state behavior is enough: tag plus player count when tags exist, and cached info preferred over the proto-built info.